The story tests each carry their own copies of small helpers: picking a sort option by its label, reading the next started screen, and signing in before a test. The subject-detail test even has a private sort picker identical to the one in the home-screen test. These copies drift apart, and signing in does not necessarily prepare the school data (rights, grades, classes) the way the app does on start. I want the story home-screen tests to use the shared helpers the other user-module tests use, with the same assertions and behaviour, so all the suites read alike and are set up alike.

Today the story home-screen test finds the sort chooser in the third fragment, by R.id.story_best_view. It then walks that view's touchables and clicks every TextView whose text equals the label. The subject-detail test keeps a private sortBy(View, String) with the same loop. Each test also starts with user(TEACHER) or user(PUPIL), and reads launched screens with shadowOf(app).getNextStartedActivity(). The pattern is the same across the files, but each one keeps its own copy.

The sibling tests are moving to shared helpers in the base classes. UserTest gains signInAndLoadSchool, which signs in and then loads rights, grades and classes as the app does on start. It also gains a screens list that is torn down in the @After before the server stops. The view-level sortBy(View, String) leaves the subject-detail test, so it probably now lives in a shared base. I would rather have this test call that one than keep its own loop. The activity-level sortBy(StoryActivity, String) stays as a thin convenience: it locates the chooser in fragment 2 and hands it to the shared overload. The parameter types differ, so overload resolution picks the right method without ambiguity.

I replace user(...) with signInAndLoadSchool(...). The pupil test checks the subjects of the pupil's class and publishing rights, such as the "您没有发布视频的权限" toast. Those probably depend on the school being loaded, so this is the setup that matches the app. Each read of the started activity becomes nextIntent(). I assume it wraps the same shadow call, but I still need to check that it does not clear or skip intents. The assertions rely on order: write, then speak, then file, each read after its own tap. If nextIntent has no started activity to return, the next getComponent() fails on null, as it does today. That is acceptable.

Once the loop is gone, nothing in this file uses View or TextView, so both imports go. ViewGroup and the other imports stay. I should confirm that nothing else in the file still needs them, and whether the shadowOf static import is still used elsewhere in the file before touching it.

No assertion changes. The tests must keep pinning the same facts. The toolbar title is "故事圈". The subjects read "成语故事", "我的家乡". Tapping a subject opens StorySubjectDetailActivity. The newest and best sorts give the same rows. For the pupil, publish_flag is "type_write", audio_type is "story_audio" and file_from is "1". If these still pass after the move to shared setup and helpers, the refactor has kept the tests' behaviour. It also exercises the new teardown, since the home screen is built and should be closed after each test.